Each time the teacher kits screen returns to the foreground, it subscribes to the "open_service" channel again. The handler then runs several times per event. The setter that replaces the course list can also fail if the stored list is null. Both problems should go away.

In onResume, TeacherKitsFragment calls LiveBus.getInstance().getChannel("open_service").observe(this, ...) every time. The fragment is the lifecycle owner, so those observers stay attached until it is destroyed. Each resume therefore adds another one, and a single event fires the callback once per resume so far. I will keep a boolean field, set it on the first registration, and return early on later resumes. That is the smallest fix. Moving the observe call into initView would also register it only once, but it changes when the subscription starts relative to the view setup, and I'd rather not shift timing here. The early return only works because nothing else sits after the observe block in onResume. If anything gets added there later, it needs to go before the guard.

The list setter clears the old list and then stores the caller's reference. The field starts as a new ArrayList, but a caller can probably pass null, which would make the next clear() throw. A null check before clear() handles that. The no-copy aliasing behaviour is left as it is. A test should resume the fragment several times, post one "open_service" event, and confirm the handler runs only once. It should also pass null to the setter and then call it again, checking that nothing crashes.